When a history entry in the parent template two list has no type value, binding that row crashes the list. The app calls equals on the entity's type while deciding the label and the title. Such entries should simply be handled like any other non-"10"/"12" history entry: the label is hidden and the title gets its language suffix.

In the history branch of the bind code, entity.getType() is compared against String.valueOf(10) and String.valueOf(12) twice: once to pick the label type (38 or 37) and once to decide whether the title is shown raw or gets a language suffix. Each comparison calls equals on the value returned by getType(). If that value is null, binding throws a NullPointerException instead of falling through. A history record can probably arrive without a type, so this is the likely cause of the crash.

The smallest fix is to flip each comparison so the constant string is the receiver and getType() is the argument. A null type then just compares false, which sends it down the existing else paths: the label-hiding branch and the suffix branch. I prefer this to adding a separate null check because it keeps the existing structure and handles all four comparisons the same way. TextUtils.equals would also work, but it is no clearer here. Nothing else in the branch changes. A test should bind a history entity with a null type and check three things: no exception is thrown, mLabelType is hidden, and the title carries the suffix. It should also confirm that types "10" and "12" still show labels 38 and 37 and the raw title.